The version-check code, like several other network and device helpers, stores values in throwaway local variables that exist only to be reassigned or returned on the next line. This adds noise for reviewers and static-analysis tools. I want it tidied with no change in behaviour.

In VersionCheck there are two places that fetch a response after checking that responseCode is between 200 and 302. Each one reads the body with NetworkUtil.read(httpURLConnection.getInputStream(), null) into a local String s, and the next statement assigns s.trim() to result. That temporary does no work. I am calling trim() directly on the read result instead. Evaluation order, the null return for out-of-range codes, and the disconnect afterwards all stay exactly the same. One edge case matters here. If read returns null, the old code throws a NullPointerException at s.trim() and the new code throws it at the chained trim(). In the first method the surrounding catch (Exception e) still handles it the same way.

The same temporaries appear in NoticeJSON and in PhoneInfoUtil, where a DisplayMetrics is allocated and then overwritten and the SDK and version strings are pre-initialised to empty before being set. I am cleaning those up in the same pass. Nothing new needs testing, but any existing tests on response handling should still pass unchanged.